The pull-to-refresh layout's methods currently have single-letter names. Screens call `a(...)` to register listeners and `b(0, …)` or `c(0, …)` to end a refresh or load-more, so nobody reading a screen can tell what it does without opening the layout class. The layout should expose readable names instead, and every screen that drives it, including this idle-items list, should use them. The refresh and paging behaviour must not change.

This activity registers itself twice through the overloaded `a`. Only the cast to `OnRefreshListener` or `OnLoadMoreListener` picks the overload, and one other screen carries a comment explaining exactly that. The handler ends the pull with `b(0, true/false)` when `isRefreshing` is set and with `c(0, true/false)` when `isLoadingMore` is set. Message 1 passes success and message 2 passes failure. The data callback appends the page to `releaseList` and hands it to the adapter with `setData`.

I am giving the layout descriptive methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(int, boolean)` and `finishLoadMore(int, boolean)`. Callers then migrate one-for-one, with the same zero delay and the same success flag. The alternative is keeping the short names and adding comments at each call site. That spreads the explanation across many screens and still leaves the overload resolution depending on casts. Once the listener setters have distinct names, the casts are probably redundant, but I leave them in so this stays a pure rename. In this file the adapter call becomes `refreshData`. I still need to check that it does what `setData` did, namely replace the contents with `releaseList` and redraw, because refresh relies on page 1 replacing the old content after `onRefresh` empties the list. Every other screen that uses the layout has to move in the same step, or the build breaks. A test should pin down that a successful or failed refresh and load-more each end their animation with the right success flag, and that refreshing does not duplicate items.